The Click Radar transfer screen's view model is wired to the wrong stores and APIs. It treats the user-detail storage as a receipt-fields object, takes the user id from a timestamp, and shows a card number and merchant name where the user's own name and photo belong. It also relies on card-repository calls, status types and settings flags that do not match what the app's data layer actually offers. The screen should run on the app's real data: the logged-in user's id, name, avatar and identification state; the locally cached cards; and the radar notification statuses.

Today `TransferViewModel` takes `userDetailStorageLegacy` typed as `ReceiptFields`. It reads `timestamp` for the current user id, `cardNumber` and `merchantName` for the self tile, and `isConfirmed` for identification. None of these is the user profile. On the cards side, `observeCardCache()` returns a cache wrapper with a `cards` field, `syncData()` returns a count, and `fetchCurrencyRates()` is called from `onListLaterNoop`. The notification dedup compares against `TypingStatus.SUCCESS`, and the premium check calls `isNotPositive()` on the limit. The root cause is that the model was written against the wrong collaborators, so it either fails to build or shows the wrong person.

The fix is to type the parameter as `UserDetailStorageLegacy` and read what the screen means. That is `userId` for `currentUserId()`, `firstName` and `profilePicUrl` for `UserSelfContent`, and `isIdentified == true` for `isUserConfirmed()`. I compare with `== true` because `isIdentified` looks nullable, and an unknown state should count as not confirmed, which in turn turns off the premium hint.

For cards I'd rather use the Rx APIs `CardsRepository` already exposes than invent coroutine wrappers around them. `getRxCardsDtoForLocalFlowable()` becomes a flow via `asFlow()` and now yields the list itself, so the filter runs on the list directly. The default-card rule stays the same: the flagged default wins, otherwise the first active card, and an empty active list leaves the selection alone. `syncCards()` awaits `updateCardTable()` and then counts `getCardsLocal()`. This runs two reads instead of one, and a failure in the update now propagates out of the launch, so that path needs a look. The hint condition moves from biometrics and refresh token to `userRegistered` and `authToken`, with the same `synced <= 0` test. `onListLaterNoop` calls `updateBalance().awaitFirst()`. The error path uses `e.error.message`. For the BigDecimal limit, `signum() <= 0` gives the same meaning as the missing helper without an extension.

The notification merge now filters on `NotifyStatus.SUCCESS` from the click-radar DTO package. The surrounding behaviour stays as it is: the hash-set dedup, the "only new successes are reported" rule, and the existing comment about set iteration order. I also add a private `CardDto.toUi()` that maps every card field into `CardUIState` for the radar card picker. I put it next to `onOperationTypeSelected`, where cards are handled, and I need to make sure that method's existing KDoc still sits directly on it rather than on the new helper.

`isCameraAllowed()` and `currentLanguage()` read settings that don't fit here, so I drop them. The shake helpers `isShakeActionEnabled()` and `getCurrentShakeAction()` move up beside the other settings accessors instead of sitting near `openIndoors`. Any callers of the two removed methods still need checking. Outside this class, fragments that import `IndoorService` switch to the `uz.click.evo.data.local.entity` one. Helpers such as `createViewModelLazy`, `distinctUntilChanged` and `roundToInt` should come from their library packages. `TransferRepository` gains the suspend `loadRange` and `sendTransfer` that the radar transfer flow needs.

Tests should pin down the following:
- `currentUserId()` returns the stored `userId`.
- The self tile carries the first name and picture URL.
- `isUserConfirmed()` is false for null.
- The hint shows when zero cards sync, when the user isn't registered, or when the auth token is empty.
- The premium hint is hidden for a zero or negative limit.
- Only newly arrived `NotifyStatus.SUCCESS` notifications are reported.
- An emission with no active cards leaves the selected card unchanged.